The pair-typed parameters and fields in our Compose settings text fields use an opaque `qb.k_2` type. Everywhere we pass a pair of values, such as a field's leading and trailing content or a button's label and style, we want the standard `kotlin.Pair` instead. That way the code reads clearly and works with ordinary Kotlin pair accessors.

Right now `SettingOutlinedTextField` stores `leading` and `trailing` as `qb.k_2`, and its constructor takes them with that type. Elsewhere, in `ButtonStyles` and `ContinueButtonsContent`, the same type is unpacked through raw fields `E` and `F`. Those are the first and second components, but nothing in the names says so. Switching this class to `kotlin.Pair` means its field types and constructor signature change in step. The body only assigns the fields, so no access pattern inside it changes.

This can't be done for one class alone. Every caller that builds or forwards these pairs has to move too. `SettingTextFieldWithStyle` has the same pair of fields. `ButtonStyles.styledButton` takes a label-and-style pair. `ContinueButtonsContent` holds a pair whose second component is a list of pairs. `TimelineComponents.TimeRangeSlider` takes a `description` pair. Wherever `.E` or `.F` is read, it becomes `getFirst()` or `getSecond()`. I still need to check the remaining call sites that construct these text fields so they pass `kotlin.Pair`. A test should confirm that the leading and trailing content in both text fields, and the button label and style, are still read from the right component.